The junk finder's delete action calls the old helper names on the view animation and size formatter utilities, which no longer match the renamed utility API used across the app. The delete flow should keep working and show the deleted size consistently with other screens.

In deleteCheckedFiles the junk finder fades the row through ViewAnimations.animateView. It formats the deleted byte total with SizeFormatter.formatSize for the deletedSizeText label. Elsewhere the utilities are being moved to a consistent vocabulary. Process cleaning and the auto-clean service now format with SizeFormatter.formatBytes and read memory through getAvailableMemory. The status panel and result panels also switch to formatBytes. So this call site has to follow, or the file stops compiling against the renamed helpers. I point the size text at formatBytes. I point the animation at ViewAnimations.fadeAlphaOnly with the same context, view and boolean arguments. I keep the rest of the flow as it is, including the loop over checked items, markDeleted, refreshList and invalidateViews.

It's worth checking that fadeAlphaOnly really behaves like the old animateView for a true argument. The row being deleted should still fade out rather than doing something different. I also need to confirm formatBytes gives the same units as the old formatter, so the label reads the same. A test should check that after deletion deletedSizeText shows the count plus a size formatted by formatBytes, and that the label becomes visible.